In the old video player activity, the prepared and completion listener callbacks name their MediaPlayer parameter with an unclear placeholder, "arg0". That makes the callbacks harder to read. The parameter should have a meaningful name, and playback behaviour must not change.

The PlayerVideo_Old activity registers an anonymous OnPreparedListener and an OnCompletionListener on videoView. Both override methods take a MediaPlayer named arg0. That name tells a reader nothing. The bodies never use the parameter anyway. onPrepared hides progressBar and loadingText and calls videoView.start(). onCompletion calls mediaController.show(1) so the controller hides again almost immediately.

I'll rename the parameter to mp in both callbacks. That is the conventional name for a MediaPlayer argument in Android code. Neither body refers to arg0, so nothing else in either method has to change, and the override signatures keep the same type, so the @Override checks still hold. This is purely cosmetic. There is no new behaviour to test. I only need to confirm that the activity still compiles and that a video still starts once prepared.